The GPX export takes its name and timestamp from the transfer manager's info fields. Sessions now carry that data in their configuration, so the exported track ends up with the wrong or a missing name and creation time. The export should take both from the configuration.

Today GpxWriter builds the metadata block from transferManager.info. The name comes from info.title. If that is empty, it falls back to TitleFormatter.format(info.nameSource). If the result is still empty, the name element is left out of both metadata and trk. The time element comes from info.createTime. The other exporters are being switched to read the same kind of data from config. The CSV exporter, for example, now takes its "Created" value from session.config.startDate. So this writer should read config.fileName for the title, config.weatherName for the fallback source, and config.startDate for the time. That keeps GPX and CSV agreeing on the creation time.

I am only changing where the values come from. The null-or-empty checks, XML escaping and ISO time formatting stay as they are. Whether weatherName is really the right input for TitleFormatter probably needs a look. Tests should pin down three cases: an explicit fileName, fallback when it is empty, and the name being left out when both are empty. They should also confirm that a null startDate drops the time element.